The Fourthline v2 KYC module needs a root node for the document capture flow, and that node needs its dependencies injected. At present the Dagger subcomponent can only inject the document selection screen, so the new flow cannot get its collaborators and cannot be wired into the module.

Today `KycFourthlineComponent` is a subcomponent that installs `KycFourthlineViewModelModule`. It has one member-injection method, for `DocumentSelectionNode`, plus a factory. Any other node that uses field injection has nowhere to get its dependencies. The document flow root node, `KycDocumentFlowRootNode`, is probably meant to hold the flow and its child routing, and it needs things like view-model factories just as the selection node does. The simplest route is an overload, `inject(node: KycDocumentFlowRootNode)`, on the same component, so it shares the same module graph and scope. I prefer this over a separate subcomponent because the two nodes likely use the same bindings. A second component would duplicate the factory and the activity binding for no benefit.

Other parts also have to change, and these still need a look. The root node has to call `inject` itself, probably from the same component lookup that `DocumentSelectionNode` uses. Any new view models it needs must be bound in `KycFourthlineViewModelModule`, or the Dagger graph will fail at compile time. A test should confirm that the root node, once built through the component, has its injected fields set.